The provider methods in AppModule have names that don't match what they return. provideUseCaseInput returns a RepositorySource, and provideDetailMapper returns a UserRepository. The names mislead anyone reading the dependency graph. Each provider should be named after the type it supplies.

Today AppModule binds four interfaces to their implementations under unrelated names. provideUseCaseInput hands back a DataRepository as a RepositorySource. provideDetailMapper returns a UserDataRepository as a UserRepository, and its parameter is oddly called detailProvider. provideLocalSource returns RequestApiImpl as a VehicleApi, and provideRemoteMapper returns UserPrefs as a UserPrefsStore. The names are unclear and hint at mappers and data sources that these methods don't supply. I'll rename each to provide plus its return type: provideRepositorySource, provideUserRepository, provideVehicleApi and provideUserPrefsStore. I'll also rename detailProvider to userDataRepository. Bodies, parameter types and return types stay as they are, so the bindings don't change.

The factory classes call these module methods by name, so UseCaseInputFactory, DetailMapperFactory, LocalSourceFactory and RemoteMapperFactory must switch to the new names in their get() calls. Otherwise nothing compiles. I'll leave the factory class names alone for now, even though they still carry the old wording. Any other callers of the old method names still need a search. A test should confirm that each factory's get() still returns the same instance the module was given.